The system bar colors in the main screen are hard-coded as raw negative integers: one for signed-in areas and one for sign-in and loading. The signed-in value silently copies the theme's bar color, so changing the theme would leave the status and navigation bars out of sync. The bars should follow the theme and the code should be readable.

In `Render`, a `SideEffect` runs after each successful composition. It picks -16_575_466 for every area except SignIn and Loading, and -16_777_216 for those two. It writes the value to both `statusBarColor` and `navigationBarColor` through a local `activity` alias. -16_575_466 is the signed form of 0xFF031416, which is exactly the theme's `AtomBar` Compose color. -16_777_216 is opaque black. So the colors look right today, but nothing connects them to the theme. I'll derive the signed-in color with `AtomBar.toArgb()` rather than add a second constant, so there stays one source of truth. For the other case I'll use the platform `Color.BLACK`, since it needs no Compose conversion.

That needs `AtomBar` widened from private to internal in the theme file. I also need imports for `android.graphics.Color` and `toArgb`. I should check that the platform `Color` import doesn't clash with any Compose `Color` use in this file. The `activity` alias is redundant, because `Render` is a member of `MainActivity` and `window` already resolves to its window. A test should confirm the bar colors still equal 0xFF031416 on signed-in areas and black on SignIn and Loading.